PullScrollView reads its header and footer heights from its XML attributes using hard-coded index positions and a separate attribute holder class. These numbers silently break if the attribute declarations are reordered or changed. The view should read each attribute by its own named, generated index so layouts keep working when declarations change.

Right now the constructor obtains a TypedArray through StyleableAttrs.PullScrollView and then calls getDimension(1, -1) for headerHeight and getDimension(2, -1) for footerHeight. The only thing tying those numbers to the real attributes is a comment. If the styleable gains or loses an entry, or its order changes, the view would quietly read the wrong dimension or the -1 default, and nothing would fail at build time. I'd rather use the resource-generated R.styleable.PullScrollView together with its PullScrollView_headerHeight and PullScrollView_footerHeight indices. The build tool keeps those indices consistent with the declare-styleable, which a hand-kept holder class can't promise.

The -1 fallback and the recycle call stay the same, so a missing attribute still gives -1. StyleableAttrs probably becomes unused, and I still need to check the styleable's attribute names in the values resources and any other users of StyleableAttrs. A test should inflate a layout that sets only one of the two heights and check that each field gets its own value and the other stays -1.